Adding a product photo with the camera does not work the way the gallery path does: after choosing "Suratga olish" on the add-product screen, the shot should show up as the product's main photo, with the counter at 1 of 10. Sellers need to be able to photograph a product directly, not only pick an existing image.

Today the camera branch of rememberImagePicker calls createCameraUri, which makes a "camera" folder in the app's cache and returns a file:// Uri built with Uri.fromFile. That Uri goes into a rememberSaveable var and then to CustomTakePicture as EXTRA_OUTPUT. Handing a raw file Uri to another app is probably why the shot never reaches onPicked. Preparing the target is a seller-side concern, so I am moving it out of this shared components file. That removes createCameraUri, the java.io.File import and the header sentence about the cache file. The seller-side call, SellerActions with the argument 2 and the method a(), has unclear names, and I still need to check what it does before relying on it.

That helper has to store the Uri before it launches the camera, so the result callback still finds it after the activity is recreated. So rememberImagePicker keeps the MutableState itself as cameraUriState and reads cameraUri through delegation. The caller can write the Uri, and a save across process death still works. A cancelled shot should still leave no photo. The add-product tests should take a picture with the camera and then check for "1 / 10" and the "Asosiy rasm" image.